In Colors and fonts, picking a bar theme changes the system bars' accent that MainActivity reads, not the comment bars. The two are separate settings. The comment bar theme should get its own value, which is stored and restored with the other settings. The system bars' accent should stay as it was when the comment bar theme is picked.

Right now PlaybackState derives accentIndex, which app.refresh.SettingsStateSync reads for the comment bars, straight from accentMode. MainActivity reads accentMode for the system bars. So one field drives two different themes, and the bar theme picker writes into accentMode. I am adding a separate constructor field, commentBarTheme, that defaults to 0 (the multi-colour theme). accentIndex will derive from it, and accentMode is left alone. I could keep accentIndex on accentMode and special-case the picker instead, but that keeps the two themes coupled. A distinct field with its own default is simpler.

The new field also needs persisting. SettingsRepository has to write and read a comment_bar_theme column, and the schema probably needs that column, which still needs a look. The settings-tab picker has to write commentBarTheme rather than accentMode. The theme sync test should build its PlaybackState with commentBarTheme, so the round-trip covers the new column. The settings tab test should pin that picking bar theme 2 stores commentBarTheme 2 while accentMode stays 0.